The multi-line text block no longer fits the current geometry and text-entity APIs. It still builds its lines with the old text-entity constructor, reads the width of the blank-space buffer by an outdated member, and shifts its box corners through a vector call that the shared vector types no longer use. Justified (fit-aligned) lines, the widening of blanks, and the extra space before and after a paragraph must all work as they did before against the current types. Until then, paragraph text cannot lay out.

MTextBlock makes an MTextEntity for its first line in the constructor and for each later line in createLine, and both calls use the two-argument form (context, source). The entity now wants a third byte argument. I'll pass 0 in both places so every line starts alike. What the byte means is unclear to me, so I need to confirm that 0 is the neutral value and not a special mode. If the two call sites got different values, the first line would behave differently from wrapped lines, and a test should catch that.

In the fit-alignment branch, the blank widths come from node.newBuffer(). The factor is the buffer width plus the leftover (wrapAt minus the left x), divided by the buffer width. The comment's example is blanks 4 wide with 2 left over, giving 1.5. The current Bounds probably keeps that width in x, so the guard and both operands should read scale1.x. Keeping the greater-than-zero check matters because a line with no blanks would otherwise divide by zero.

In createRow, the corners get moved with offsetBy, and the vector types now use plus and minus, as other callers like subtract turning into minus show. BoundingBox.setBounds grows the box to take in the point. getLeft returns the max corner and getRight the min corner, so the max corner moves by spaceBefore and the min corner by minus spaceAfter, the top and bottom the comment describes. Tests should check that a fit-aligned line's blanks widen by the expected factor, that a line with a zero-width buffer is left alone, and that the row extent grows by exactly spaceBefore and spaceAfter. An empty row from super.createRow needs a look, since its corners are infinite.